The pre-roll ad timeout in the player view keeps running in situations where it no longer should. It still fires after playback has started, after the view is destroyed, or twice when the ad is shown again. It should be cancelled once playback starts or the view goes away, and showing the ad should never leave two timeouts pending.

Right now, showing the ad through mAdLogic.show posts mAdTimeOutRunnable with a 5 * 1000 ms delay. The comment says READY is the only state that removes it. If playback starts some other way, startPlayMedia destroys mAdLogic and hides player_ad_container, but the runnable stays queued and fires against an ad that is already gone. onDestroy never cancels it either, and it never destroys mAdLogic, so the handler can call back into a torn-down view. Calling the show path again stacks a second pending timeout on top of the first.

The fix is small. I remove the callback at each of those points instead of adding state flags. In onDestroy I also destroy mAdLogic and set it to null, guarding against null. Before posting, I remove any earlier callback so at most one timeout is pending. I update the comment to match. A test should check that no timeout fires after startPlayMedia or onDestroy, and that a repeated show leaves exactly one timeout pending.